The test in RainbowAppDelegateTest checks that the loading indicator is visible before a tribe bundle arrives. It can pass or fail depending on timing, because the mock bundle server may answer before the screen is built. The test should reliably confirm that loading shows first and that the bundle's template arrives afterwards.

Right now the test queues the "// tribe home" response on the MockWebServer before it builds the AbsThanosActivity. The bundle request can therefore be served at any moment. If the download finishes and the main looper is idled during setup, the progress view may already be hidden by the time I assert View.VISIBLE. That ordering is a race, not a guarantee.

MockWebServer holds a request until a response is enqueued, so the fix is to move the enqueue until after the progress assertion. The request then probably waits for the answer, the loading state is pinned deterministically, and the later await loop, which idles the main looper, sees the template arrive. This is better than adding sleeps or idling tricks. The signed key and URL computation stay as they are. No other file needs to change. The test should still pin both the visible progress and the exact template text.